When chatFormat.json sets excludeChatNetwork to true, a player's chat message is not sent to the network, but it also disappears on the server they are on. Nobody sees it, including the sender. The option should only keep chat off the network. The message should still appear locally as ordinary chat, so that a server can opt out of shared chat without silencing its own players.

Right now the chat handler builds the stripped message and dispatches it through networkService only when excludeChatNetwork is false. Then it sets event.isCancelled = true in every case. Cancelling is correct when the message was dispatched, because the "chat" network handler's broadcast is what displays it. With the flag on, though, nothing is dispatched, so cancelling drops the message entirely, and the existing comment even says so. The fix is to cancel only when we dispatched, tying the cancel to the negation of excludeChatNetwork so that the two paths stay in step. I also want to update the comments so they describe this.

While I'm here, chatMap is a plain HashMap of pending per-player actions. The chat event probably runs off the main thread while actions are registered elsewhere, so I'll make it a ConcurrentHashMap. The separate pending-action branch needs its own look for its cancellation behaviour. The test should chat as a player with excludeChatNetwork on and assert two things: the returned event is not cancelled, and the player receives the vanilla-formatted "<MuteSteve> quiet" line. The test should restore the default config afterwards.